Activities have to cast their view model to BaseWithToolbarActivityViewModelImpl before handing it to bindCoordinator. This is noisy. It also pulls in an otherwise unused import, and every new screen has to copy the pattern, including the React Native checkout screens being added now. Activities should be able to pass their own view model to bindCoordinator directly. Nothing should change at runtime.

In CountryPickerActivity, setViewModel fetches a CountryPickerActivityViewModelImpl through ViewModelCompat. It then calls bindCoordinator(viewModel as BaseWithToolbarActivityViewModelImpl), which is the only reason that class is imported. RNCvvInfoActivity follows the same pattern. The new checkout activities, written in both Java and Kotlin, should call bindCoordinator(viewModel) with no cast. That probably means the base activity's bindCoordinator needs to accept the activity's own view-model type parameter, and that change has to be checked in the base class. Once that holds, I drop the cast and the import here rather than keeping a cast that implies the typed field isn't good enough. I leave the separate `as CountryPickerActivityViewModelImpl` on the binding assignment alone.

While I'm in this file I am also making setViewsBySourceScreen take a nullable String. The source-screen value likely comes from an intent extra, which can be absent. The comparison against FromScreen.FROM_RN_PROFILE.value already handles null by simply not matching. The caller and the other branches of that function still need a look. A test should launch the picker without the extra and confirm it still sets the bottom button text and falls through to the default views.